The location-start code in the location plugin is hard to read. It uses numbered temporaries such as locationClient2, locationClient3 and locationClient4, which all hold the same client. Reviewers have to trace each one to see that only one client is created, configured and started. Please give these plain, meaningful names without changing behaviour, as part of the wider naming tidy-up across the plugins.

Right now the method builds a LocationClient from the current activity and stores it in locationClient2. It assigns that to this.locationClient and registers a LocationListener on it. It then builds the LocationClientOption, which picks Hight_Accuracy, Battery_Saving or Device_Sensors from the int argument. Finally it copies the field into locationClient3 to call setLocOption, and into locationClient4 to call start, each behind a null check. The numbered copies add nothing. They only hide that every step works on the same object.

I'll name the new instance `client` and use it for the field assignment and the listener registration. For setLocOption and start I'll read this.locationClient directly, keeping both null guards as they are. A single local for the whole method would also work. The field was just set on this thread, so this should probably act the same, but it's worth a quick look for any other thread that might reset the field in between. The `client != null` check right after `new` can never fail. I'm leaving it in so this stays a pure rename. This is a readability change only, so there is no new behaviour to test. An existing start-location test should still see the chosen mode applied and the client started.